Caption and label font sizes in our Compose UI, such as the 12-unit caption in ReviewCardContent, are built through a generic integer-packing helper. That does not express that the value is a scaled-pixel text size. Font sizes should be proper sp values, built the standard Compose way, throughout.

Right now ReviewCardContent builds the caption's font size with PackingUtils.packInt(12) and passes that long as fontSize to ComposeRenderers.renderOutlinedTextField. The caption colour is a copy of this.colors.q at 0.65 alpha. The same pattern repeats across many composables: TabLabelRenderer, SearchEmojiContent, LabelRenderer, TranslatingIndicator (which also packs a line height of 22) and others. A packed int says nothing about the unit. Whether it matches a real sp TextUnit encoding, and so renders at the intended size, still needs a look. The honest form is the Compose extension TextUnitKt.getSp, which produces an sp-typed TextUnit.

I'm going with TextUnitKt.getSp everywhere instead of adjusting PackingUtils, because the renderers expect a TextUnit. Every call site needs the TextUnitKt import, and line heights need the same treatment. Whether PackingUtils.packInt has non-text callers also needs a look before I touch it. A test should assert that the caption's fontSize is 12.sp, meaning the sp type and a value of 12, and not some raw packed bits.